In the friends list, rows sometimes lose their status icon after scrolling. A row that once showed an accepted friend, then gets reused for a pending or other friend, keeps its status icon hidden. Every non-accepted row should show its status icon again.

When a friend row is bound, the code in MultiTypeAdapter first hides itemFriendCheckbox, because rows are recycled. Then it compares the friend's getFriendRequestStatus() with FriendStatus.ACCEPTED's status. The accepted branch turns the checkbox on and probably hides itemFriendStatusImage; that needs a look to confirm. Nothing ever turns the status image back on. So once a recycled holder has shown an accepted friend, its icon stays hidden for any later non-accepted friend. That is the same stale-view bug the checkbox reset already guards against, only for the other view.

I'll reset both views at the same point, chaining setVisible for the status image (true) with the existing checkbox call (false). I'll also update the comment so it covers both views. This keeps the accepted branch as the only place that swaps them, rather than adding an else branch that would need a matching reset in every other status path. A test should bind an accepted friend to a holder, rebind that holder with a pending friend, and check that the status image is visible and the checkbox is hidden.